The login screen still refers to the old account controller class and the old callback package. It also calls a cloud registration method whose name no longer matches the sync class. The other cloud screens and list builders are moving to the renamed controller and to a single callback package. Login has to follow them so the app still builds and signing in behaves as it does now.

CloudLogin keeps an accountController field of type DataLoader, built in onCreate with the single-argument constructor right after the database is opened. It imports Callback from the bare callback package. Its background login task ends by returning cloudSync.registerCloudAccount(email, password). Across the project, DataLoader is being renamed to AppController. Callback is being gathered under app.callback, since some files use callback and others app.callbacks. CloudCreateAccount, LoginChooser and the subtask builders are switching in the same way. Once they do, this file no longer compiles.

I'll make the smallest matching edit here. That means swapping the import and the field type, constructing AppController(this), and moving Callback to app.callback. The sync call becomes registerCloudAccountResult, which is probably the new name for the method that returns the login result. I still need to check that it returns the same type the task hands to its completion step. I do not need to check that AppController offers a single-argument constructor, since CloudCreateAccount and LoginChooser already use it. Login behaviour itself should not change. The email is still stored as loginEmail before the sync call. A test should show that a successful and a failed login both reach the same completion path as before.